When writing the top-score table fails, the player is never told. The form carries on as if the score were saved. After a failure the record store can also be left open. A failed save should be reported to the player, and any store should be closed whatever happens.

At present saveScores opens the "rms11" record store, writes the sorted table, and closes it, all inside a single try. Any exception is only printed. The store stays open, and the caller cannot tell that anything went wrong. The level-saving method further down the file does the same with levelStore. I want saveScores to return a boolean, true only after the close succeeds and false otherwise. TopScoreForm can then alert the player instead of going on quietly. Throwing the exception upward would also work, but a boolean is enough for this single caller.

In both catch blocks I try to close the store again inside its own try. The store might never have been opened, and it might be null or left over from an earlier call, so any error from that close has to be ignored. Tests should check that a failing write returns false and that a normal save returns true.